The actor accessor that returns a blocker's horizontal position is called getScale(). It has nothing to do with scale. It returns the foot X, and when the actor is removable it returns a shifted value. Every survivor, the boss bullet and the zombie pool read it as an x coordinate, so the name misleads anyone reading the targeting and movement maths and invites misuse. It should be renamed to say what it means, with every caller and comment updated and no change in behaviour.

Right now the Actor interface has a default getScale() that returns getFootX(), and CharacterActor overrides it so that a removable actor's value is moved 40 scaled units away from its facing side. In BadBoyActor this value feeds the horizontal distance in isInAttackRange and in the other range check, which subtracts half of GunnerActor.OBSTACLE_GAP. It also feeds the diffX used with getRotation() in each MathUtils.atan2 steering calculation. HotGirl and OldMan use the same pattern with getPositionY(). BossBullet uses it as a blocker's left edge, and ZombiePool centres its spawn bands on a random blocker's value. Nothing anywhere treats it as a scale.

I am renaming it to getBlockerX() across the interface, the override and every call site. The alternative would be to have callers use getFootX() directly, but that would silently drop the removable shift in CharacterActor and change where targets and spawn bands land. A rename keeps the override's logic exactly as it is. This means BadBoyActor's own uses are renamed in place: both range checks and every diffX computation, while the target's tar.getScale() stays. The javadoc on isInAttackRange, which still mentions getRotation() and attackRangeX/attackRangeY, has to name the new accessor too, and so do the BossBullet and ZombiePool comments.

The main risk is a subclass that overrides getScale() somewhere I haven't checked. After the rename that override would no longer override anything, so the whole project still needs a search for other overrides and callers. A good test checks that getBlockerX() on a removable CharacterActor still gives the shifted value and that range checks return the same results as before.